Paging on the goods management screen breaks once a category is chosen. Scrolling to load more brings in the next window of the unfiltered product list, and every category response wipes the rows that are already shown. Tapping a row past the end of the data (such as a footer) can crash. After confirming an action on a product, the screen removes a row by a stale index and re-requests only the current window, so it can crash or show a partial list. Load-more should stay in the chosen category and add to the rows already shown, and the list should reload cleanly after an action.

Right now the screen has two request paths. productList(int) fetches the seller's products, and getProductList(int) fetches for the category popup, whose response arrives under callBackKey 180. onLoadMore adds 10 to currentPage and always calls productList. So once a user has picked a category, scrolling down asks for the next unfiltered window. The 180 handler also calls list.clear() on every response, so even a correct category request for a later window would replace the rows on screen instead of adding to them.

The screen needs to know which mode it is in when load-more fires. There is already a boolean flag field that I can use for this. getProductList sets it to true. productList sets it back to false, but only when it is called with index 1, because a fresh unfiltered load begins at 1 and later unfiltered windows must not undo category mode. onLoadMore then sends the request through getProductList or productList depending on flag. In the 180 handler I clear the list only when currentPage is 1, and otherwise append the matching products. I also guard adapter.notifyDataSetChanged() with a null check, because this response could arrive before the adapter is set up. One thing I still need to check is whether currentPage is reset to 1 when a new category is picked from the popup. If it is not, the first category response after some scrolling would append to the old rows instead of replacing them.

The confirm response under callBackKey 126 has its own problem. When getStatus() is not empty, it calls list.remove(position) with the index saved by onClick(int, String), notifies the adapter, clears the whole list anyway, and then calls productList(currentPage). That remove is pointless since the list is cleared right after, and it can throw if the saved index no longer matches the rows. Re-requesting currentPage also loads only the window the user had scrolled to, for example index 21, and nothing before it. I will drop the remove, clear and notify, set currentPage back to 1, and request from the start. Because productList(1) resets flag, the screen returns to the unfiltered list after an action. That is a visible change for someone who was filtering, and it is worth pointing out. The comment on the position field should no longer say that the 126 response removes the row at that index.

onItemClick currently checks only that position is at or beyond getHeaderViewsCount(), so a tap on a row past the data, probably a load-more footer, reaches list.get and fails. I will add an upper bound so that position minus the header count must be less than list.size(). The body still reads the sale status with list.get(position-1) but the product id with position minus the header count. These two only agree when there is exactly one header, so that line still deserves a look.

I am choosing a mode flag over merging the two request methods. The two methods build their requests separately and their responses come back under different keys, so merging them would touch much more code for a paging fix.

Tests should cover these cases. Picking a category and then loading more sends a category request at index 11 and keeps the first window's filtered rows. A category response at index 1 replaces the rows. A plain productList(1) after category browsing makes the next load-more unfiltered. Tapping beyond the last data row does nothing. A non-empty status in the 126 response reloads from index 1 without throwing, whatever position was saved.